When a player uses /build, nothing is said to them: toggling your own build mode, toggling someone else's, naming an offline player, or lacking permission all happen silently. The messages configured under Messages.Build are read but never reach the sender. The reload command has a similar problem: it reloads, then answers with the command's usage text as if it had been misused. Players and staff should get the configured reply for each of these outcomes, so they know whether the command worked and why not.

In onCommand every branch fetches a string from the config under Messages.Build, translates the '&' colour codes into message, and for the other-player branches replaces %PlayerWhoGive% with the sender's name. It then returns true without using message. The only text that goes out today is what the named target receives through Bukkit.getPlayer(args[0]).sendMessage. So the sender sees nothing for BuildNow, BuildNotMore, OtherBuild…, OtherBuildNotMore, PlayerIsNotOnline or NoPermissions. This is a missing call, not a formatting bug: the strings are already built and only need delivering.

My fix is to call p.sendMessage(message) just before each return true, after any placeholder replacement, so the sender gets the finished text. The build set is still changed before the message goes out, so the order of side effects stays the same. An argument count other than zero or one still falls through, and probably ends in Bukkit's usage text, so I leave that alone. The reload handler in Main has a matching fault. It builds its colour-translated message and reloads the config, then returns false, and Bukkit treats that as misuse and prints the usage. I'll send the message to the sender and return true there too.

The tests should show the sender's replies in order. A player with the build permission toggling twice should get BuildNow and then BuildNotMore, and a player without it should get NoPermissions. Toggling another player should message both the target and the giver, with the giver's name filled in. An unknown player name and a missing other-player permission should each give their message and change nothing. Two arguments should still produce the usage line. For this the test harness needs to keep the server running across calls and collect all output.